Tests that wait for the app's server requests guess that they are finished by watching the replacement server's request count stay unchanged for a short while. That is slow and can stop too early or too late. Tests should wait exactly until every request is answered and its result handled on the main looper.

Right now TestSupport.waitForRequests idles the main looper until SERVER.requests() has not changed for 300 milliseconds. That costs at least that long on every call. It also only sees a request once it reaches the server. A request still queued on an io thread, or an answer not yet posted back and handled, can slip past the quiet window. Since the app's requests run on RxJava's io scheduler, I can count the work itself instead of watching the server. TestSupport gets a Scheduler built on a daemon thread pool. It increments a counter when a task is handed over and decrements it in a finally block, so a failing task still counts as done. waitForRequests then waits until that counter is zero and the main looper is idle.

For this to apply, TestEggplantApplication has to route the io scheduler to that scheduler. RxJavaHooks.setOnIOScheduler in onCreate does that, ahead of anything that might subscribe. Tests should check that a screen's data shows up right after waitForRequests returns, with no fixed delay. Code that uses other schedulers probably needs a look.